In HttpFetcher the field names are swapped and misleading. The OkHttp Call is stored in a field named response, and the Response is stored in a field named body. As a result, getStream, cleanup and cancel read as if they close a body and cancel a response. That makes the fetch and cancel logic easy to misread and risky to edit. I want the names to match what each field actually holds, with behaviour left exactly as it is.

Right now getStream builds a Request from getUrl() and stores client.newCall(request) in a field called response. It executes that call into a field called body. If body.isSuccessful(), it wraps body.body().byteStream() with ContentLengthInputStream.obtain and returns it. Otherwise it closes body. cleanup() closes body, and cancel() cancels the retrofit call and then calls response.cancel(). Every line works, but "response.cancel()" and "body.body()" read like mistakes. A maintainer could easily try to close a call or cancel a response.

I'll rename the Call field to httpCall and the Response field to response, so that response.body() reads naturally. I'm keeping the retrofit field named call, because the LastFmFetcher subclass assigns it through getUrl(). httpCall keeps the two kinds of call apart. This is purely a rename: the success check, the close on the failure path, the null guards in cleanup() and cancel(), and the IOException logging all stay the same. Both fields are private, so no subclass should depend on the old names, though a quick project search is still worthwhile. Several sibling comments refer to cleanup and cancel as a() and c(), and those are being corrected in the same pass. No new test is needed. The existing behaviour should hold: cancel before execute does nothing harmful, cancel during a fetch cancels the OkHttp call, and cleanup closes the response once it exists.